Code that opens an inspection for a suministro needs to build an Inspeccion from its process, expediente and suministro ids, NIC, tipo de universo, opening date, starting coordinates and internal state. The model has no way to take these values in that order, so those call sites fail to build.

Inspeccion is a Room data class whose only constructor is the primary one, with many defaulted properties. The callers that open an inspection probably pass nine positional values: three Long ids, the NIC, the universe type, the opening date, latitude, longitude and an Int state. Nothing in the class maps that sequence onto the real properties. The mapping is not obvious. The opening date belongs in fechaCreacion, the coordinates in latitudInicial and longitudInicial, the process id in idProcesoSuministro, the expediente id in idExpedienteSuministro, and the suministro id in idServerSuministro. Rewriting every caller with named arguments would spread that knowledge around, so I add a secondary constructor that delegates to the primary with named arguments. I put a KDoc line on it saying which inputs are the initial data.

Everything else keeps its defaults, for example longitudFinal as an empty string and sync as 1. Before relying on it, I need to check that this nine-parameter signature does not clash with or shadow a positional call to the primary constructor. A test should build an Inspeccion through the new constructor and assert each field it maps. It should also check that longitudFinal and sync keep their defaults.